The view lookups in SaveActivity and the other screens wrap findViewById in explicit casts to AdView, RelativeLayout, ImageView and similar types. With the current SDK these casts are redundant: they add noise and trigger lint warnings. The lookups should read cleanly, with no change in behavior.

In SaveActivity's onCreate, adView, footerLayout and mainImage are each assigned from findViewById with a cast to the field's type. Since API 26, findViewById is generic and returns T extends View, so the compiler infers the type from the assignment target. That makes the casts dead weight, and the IDE flags them as redundant. The runtime behavior stays the same: a view whose type doesn't match the field still fails with a ClassCastException, only at the inferred cast rather than a written one. Nothing in how adView is hidden, how footerLayout animates, or how mainImage gets its bitmap copy depends on this.

I'm applying the same cleanup to Main3Activity's lookups and to StickerAdapter's ImageViewHolder, so the codebase stays consistent. That view-holder call goes through View.findViewById, which is also generic. This relies on compiling against a recent enough SDK, which is probably already the case but worth confirming. No new test is needed beyond the screens still inflating and binding their views as before.